The AI event class tests never exercise the reference field's F7 lookup. A regression could surface form designs of type 2 among the offered base data entities unnoticed. Job 7 should confirm that the picker lists base data entities while leaving out type-2 form designs.

Job 7 in AiEventJobsTest, inside the synchronized classes() method guarded by classesSaved, starts straight with the save flow. It first checks that "do save" is refused with the entry-structure error. It then adds an entry row, sets a must-input formula and saves EC02 with EC01 as its pre-event. Nothing checks which entities the reference object F7 offers, even though AiEventClassEditUtil probably filters that list by form design type.

I'll seed one t_meta_formdesign row for bos_org with ftype '2' through the existing "sql insert" command. Then I'll open "f7 refobj 1" and close it. The assertion is that the listing reads "list bos_entityobject (F7): 1 rows" and includes id=bd_currency. The single row is the point: it shows the seeded type-2 bos_org is excluded while bd_currency remains. I'll do this before the save attempts so the dialog opens on the unsaved form and is closed before the existing commands run. I'll also widen the Javadoc to describe the F7 check.